Several identifiers in the timer app are misspelled. The main screen's timer message constant reads UPDATE_TIMER_ATIVITIES, its statistics click handler is named OnStatisricsClick, and the setup screen has a ttsChcekbox field and a localeDenish locale constant. These typos make the code harder to read and search, and they invite repeating the wrong spelling. The names should be spelled correctly throughout, with no change to how the app behaves.

MainActivity defines UPDATE_TIMER_ATIVITIES as the message code 61732. Its main-looper handler switches on that code and drops payloads that are not an UpdateTimerMessage. The class comment says the timer side posts this code to the handler it gets from getTimerHandler. The statistics button gets a private inner listener called OnStatisricsClick. None of this is a bug in behaviour; it is only spelling. I will rename the constant to UPDATE_TIMER_ACTIVITIES, keeping the value 61732, and fix the class comment and the case label to match. I will also rename the listener class to OnStatisticsClick. Because the constant is public and the timer side posts it, every place that sends it, probably the timer service or its helper, has to switch to the new name in the same change, or the build breaks. The inner class is private, so it only needs its one use in onCreate updated.

In the same pass I will fix the setup screen. There I rename ttsChcekbox to ttsCheckbox at each use, and PersistentProperties.localeDenish to localeDanish. The localeDanish rename also has to land in PersistentProperties itself and at any other callers. I am not keeping deprecated aliases under the old names, since all users are inside the project. A successful compile is the real check. Beyond that, a sanity run should confirm that timer updates still reach the display and that the Danish spinner position still maps both ways.